On the playlist edit page, the small edit marks beside the cover, the title and the description do not reliably show up as a visible pencil. Each of the three should show a "✎" that is actually laid out and on screen, and tapping the cover's mark should still open the gallery to pick a new cover. Without visible marks, users cannot tell which parts of the page are editable.

Today the cover test opens PlaylistEditFragment the way the owner menu's edit row does. It then looks up the cover's edit view by id and calls performClick on it. performClick fires even when the view has zero width, is clipped, or draws nothing. So the test passes while the marks are blank or missing, and it never looks at the title or description marks. I plan to make the three marks "✎" glyph text views, which means the edit layout and its ids need to change to match. The test then fetches all three as TextView under their new ids. Before asserting, it has to wait with idleUntil until each one has a width above zero, because right after navigate nothing may be laid out yet.

After that wait, the test should pin down three things for every mark: its text is exactly "✎", its width is positive, and getGlobalVisibleRect returns true, meaning some of it is really on screen. Only then does it click the cover's mark. The rest of the flow stays as it is: the next started activity is the GalleryActivity picker, and the gallery returns the cropped photo. Checking all three marks together in one assertTrue keeps the test short. I want the title and description marks covered as well, because they can break in the same way.